StreamReceiver still depends on unclearly named helpers for three things: its lazily created video frame, trimming the read buffer to the bytes actually read, and reaching the CarLink service. The rest of the project is moving to the standard Kotlin lazy type, plain JDK array copying and the renamed CarLink.me accessor. This class should follow the same conventions so it reads clearly and stays consistent with the classes it works with.

Right now the frame field is typed s.a_2 and built by kotlin.a_2.c over Receiver$Tableware$videoFrame$2.INSTANCE. The read loop trims the buffer with t.c.J(byteBuffer, length), and the start-code correction path reads CarLink.instance.getService(). VideoFrame and PlayInfo are already moving to kotlin.Lazy created with kotlin.LazyKt.lazy, and other callers are switching to CarLink.me. That means this class needs the same renames or it ends up out of step with them.

For the frame I'll declare kotlin.Lazy and pass VideoFrame::new as the initializer instead of keeping the separate provider class. This matches the lambda style VideoFrame now uses for its own fields. The frame is still created only on first getValue(), so a receiver that never gets data never allocates one. I'm assuming t.c.J is a copy-of-prefix helper. Arrays.copyOf(byteBuffer, length) does the same job. The length >= 0 guard in front of it stays, so copyOf never sees a negative length and a zero read gives an empty array. I need to add the java.util.Arrays import. I also still have to check whether Receiver$Tableware$videoFrame$2 has any other users before I remove it. A test should check that the bytes written to rawOutput match exactly the first length bytes that were read, and that the frame instance is created once and then reused.